Resolving a file path from a Downloads-provider document URI crashes whenever the document id is not a plain number, for example a "raw:" id that already holds the path. Path lookup should return that path, or give null for other non-numeric ids, instead of throwing.

In the downloads branch, the code takes the id from DocumentsContract.getDocumentId, parses it with Long.valueOf, appends it to DOWNLOADS_URI and queries the data column. The existing comment already admits the problem: a non-numeric id makes Long.valueOf throw NumberFormatException, and nothing catches it, so the caller crashes. Some providers hand out ids of the form "raw:" followed by an absolute path, and that text is exactly the answer we want.

I check the "raw:" prefix first and return everything after its four characters directly, with no query. For any other id I keep the numeric path but wrap the parse and query in a try/catch on NumberFormatException that returns null. That matches how the method already signals "no path" without inventing new id formats. Tests should cover a numeric id (the query path is unchanged), a "raw:/storage/..." id (the substring is returned), and a non-numeric id like "msf:12" (null, no throw).